Several places in the SDK still carry meaningless local names such as localClass, object, arrayOfClass, arrayOfObject, m and localnameNotFoundException, along with similar names in neighbouring utilities. The reflection-heavy code in the listener loading and the app-ops permission check is hard to follow because of this: a reader cannot tell what a variable holds without tracing it back. The goal is to rename these locals so each one says what it is, like the app-ops service, the parameter types or the returned mode, with no change to behaviour. That makes the code easier to review and maintain.

The listener loader resolves a class name and treats a leading "." as relative to DEFAULT_PKG_NAME. It then calls Class.forName and newInstance and casts the result to IApplicationListener, holding the class in a variable called localClass. The app-ops check gets the "appops" system service into a variable named object. It builds a three-element Class array named arrayOfClass (int, int, String) and looks up checkOp. It fills arrayOfObject with op 24, the calling uid and the package name. It then stores the result in m, and haveOp is true when m equals 0. None of these names describe their contents, and "object" in particular makes the later invoke call hard to read.

I'll rename the variables by role: listenerClass, appOps, appOpsClass, parameterTypes, args and mode. The unused NameNotFoundException catch variable becomes the conventional e. I could go further and rewrite the reflection into varargs calls or typed generics, but that would change structure and risk subtle behaviour differences. A pure rename keeps the review trivial. The comments already describe the logic and stay accurate.

Edge cases are only about correctness of the rename. Every use must follow its variable, especially the invoke target. It has to remain the service instance, now appOps, and not the class. The null checks on appOps and method, and the comparison mode == 0, must keep exactly the same conditions. The exception handling stays as it is, so any reflection failure still leaves haveOp false or returns null from the loader.

The same cleanup applies to sibling files with the same problem. That covers the SystemProperties reflection in the device-id and system-info helpers, the splash activity's fields and animations, and the md5 and emulator-scoring code in the system utilities. I'll rename only locals, parameters and private fields, so no public signature changes. Tests should confirm that behaviour is unchanged. A listener name starting with "." should still resolve under the default package, and a missing class should still give null. The permission check should still report granted only when checkOp returns 0.